Across the case-related code, including the related-cases maintenance class, every case security check passes its access type as a bare integer: 3 where a read is meant and 1 where a change is meant. Nothing at the call site says which is which, so a reviewer has to know the convention, and a slip between the two is easy to make and hard to spot. Each check should say plainly whether it asks for read or maintain access. Behaviour must stay exactly as it is: the same check type reaches the security layer for each case as today.

In this class every security check follows the same pattern. I build or reuse a CaseSecurityCheckKey, set caseID, set type to a literal, and then call dataBasedSecurity.checkCaseSecurity1. The read paths use 3. These are the check on key.caseID, the one on argIn.caseID, the loop over caseHeaderDtlsList.dtls, and the one on relatedCasesDetails.caseID. The modifying paths use 1. These are the check on caseRelationshipDtls.caseID and the two checks on dtls.caseID. The only thing telling a reader which number means what is the surrounding method. Several other classes use the same numbers with comments that spell out "type 1" and "3", so the meaning lives in people's heads and not in the code.

The fix is to refer to the access types by name on DataBasedSecurity: kReadSecurityCheck for the 3s and kMaintainSecurityCheck for the 1s. I want the names on that type and not in private constants in this class. The same two values are used by MaintainConcernCaseRoles, ProductDeliveryHomeAssistant, WorkAllocationTask, CaseUserRole, CaseNominee, AssessmentDelivery and others. A per-class copy would spread the literals around again. I am also not changing the type field into an enum. That would reshape the key struct and every caller of checkCaseSecurity1 for no behavioural gain. An int constant keeps the key exactly as it is.

The whole change rests on the constants carrying the same values as the literals they replace. kReadSecurityCheck must be 3 and kMaintainSecurityCheck must be 1. I still need to look at DataBasedSecurity and confirm this, and confirm the constants are reachable from here. If either value differs, read checks would quietly become maintain checks or the other way round, and every mapping here would be wrong. I also have to keep each site's choice exactly as it is. That matters for the relationship check, which runs against the primary caseID even when key.caseID is the related case and uses type 1. I am only swapping the literal, not revisiting which case or type is checked.

The loop over listed cases reuses one key object and resets caseID and type before every call. The existing comment explains why, and that reset stays. Only the value written changes. ProductDeliveryHomeAssistant does something similar: it reuses one key, first for a read check and then for an update check with only the type changed. The same substitution keeps that order intact. A few comments elsewhere still describe the types as integers, and those probably need rewording to match.

A test should pin the type that reaches checkCaseSecurity1 for each public operation in this class. With a stub DataBasedSecurity that records the keys it receives, the read operations should pass 3 and the maintain operations should pass 1, with the expected caseID each time. The listing operation should record one read check per listed case. A separate assertion that the two constants equal 3 and 1 guards the assumption the whole change depends on.